The parsers for the RMS attendance responses (last attendance, attendance list and submit attendance) pass the literal "<RMS_AES_KEY>" to the decrypt helper. That token is a bracketed marker, not a key-shaped value, so these responses probably cannot be decrypted. That leaves the Roznamcha Karguzari attendance flow unable to read what the service returns. All three parsers should use one consistent, well-formed 32-character placeholder key until the real value is filled in.

Right now getRMSSuccessResponseLastAttendance, parseAttendanceListSuccess and parseSubmitAttendanceListSuccess each build a JSONObject from AesEncryption.decrypt(jsonStr, "<RMS_AES_KEY>") and then read StatusCode and StatusMessage with optInt and optString. The angle-bracket token reads like a fill-in marker. Its length probably does not fit what the decrypt helper expects, so decryption likely fails or returns garbage before the JSON is even parsed. That matters more now that the new MarkAttendance activity depends on this parser and on AesEncryption for the attendance round trip.

I'll replace the token in all three methods with "PLACEHOLDER_AES_KEY_32_CHARACTER". As its name says, it is a 32-character value, which keeps the call well-formed while making clear it still has to be filled in. I considered pulling it into a shared constant, for example in EConstrantsLandrecord, but I'll keep the literals inline and identical so this stays a minimal, local edit. Any other decrypt or encrypt call sites that talk to the RMS service, including whatever MarkAttendance uses when it encrypts the request, still need a look so they agree on the same value. A mismatch there would break the round trip silently.

A test should encrypt a small JSON payload with this key, feed it to each of the three parsers, and check that StatusCode and StatusMessage come back as expected.